The connection status view is set up inside the per-component loop when the window is built. With several components it is re-created and re-added once per component, and with none it never appears. It should be created once whenever "transfer" is enabled, and a status without a view must not break window construction.

Right now the block that reads Settings.getInstance(), checks settings.get("transfer", true), calls controller.createConnectionStatus(settings) and adds controller.connectionStatus.getView() to the panel sits inside the loop over controller components, after the Storage check. That ties something global to how many components exist. I move the block after the loop's closing brace so it runs exactly once. Because panel.add gets whatever getView() returns, I also guard it and only add the view when it is not null. A status without a view then leaves the panel alone. Creation still happens whenever transfer is enabled.

In the second layout path I switch the group-panel wrapping to GuiHelper.addGroupPanel with the same width of 900. That keeps the wrapping in one shared place instead of a local copy, which needs the GuiHelper import. Whether the local addGroupPanel still has other callers needs a look before I drop it. A test should check that with several components, createConnectionStatus runs once and the view is added once. It should also check that with zero components the status still appears, and that a null view adds nothing and throws nothing.